The comment widget's host contract does nothing: CommentViewImpl stores the CommentViewHost it is given but never uses it, yet CommentDetailFragment still implements that interface. Pages hosting the comment widget should only have to provide a comment listener, so drop this dead coupling.

Today CommentViewImpl keeps a commentHost field that setCommentHost assigns, and I find nothing in the class that reads it. CommentDetailFragment declares that it implements CommentViewHost alongside CommentDetailView, so every page showing comment details carries a contract that has no effect. The widget only talks to its page through the CommentListener, and the code should say so.

I'm taking CommentViewHost off CommentDetailFragment's implements clause and dropping the import. In CommentViewImpl I remove the commentHost field but keep setCommentHost as an empty method with a note that the widget needs only the listener. That way existing callers still compile, whereas deleting the method or the interface outright would force changes wherever it is called. I still need to look at those call sites, and at whether CommentDetailFragment's subclasses rely on host methods or on being a CommentViewHost. There's no new behaviour to test. The comment widget should behave as before, and pages should compile without implementing the host interface.